The profile detail screen has fallen behind the shared code it depends on. The static tenant check on the old session helper, the static analytics calls, and the screen's own loading of unrated appointments no longer match how the rest of the app does these things. The profile id is also no longer the same type that the screen compares against. The screen should use the current session, analytics and ratings facilities the same way the insurance detail and medical info screens do. It should build again and behave exactly as before: same toolbar title, same add-profile routing, same analytics event, and the rating prompt still loads after the details appear.

Right now the activity sets its toolbar title by looping over `parameters.allProfiles` and comparing `profile.id()` to `parameters.profileId` with `equals`. In the add-profile path it branches on `SessionManager.isTenantGermany()`. It logs `Analytics.addChild(...)` as a static call, and after `view.presentationMode()` it calls its own `loadUnratedAppointments()`. The sibling activities are moving away from all of these. The tenant check is now read from `Privirix.sessionManager.getCountry().isGermany()`. Analytics goes through `Analytics.Companion.instance()`. The unrated-appointment loading becomes a shared call, `RatingsLoader.load(context(), displayer())`. This screen has to follow the same pattern, or it stays the odd one out and probably no longer compiles.

The id comparison needs care. `profile.id()` now seems to return a primitive `long`, so calling `equals` on it directly no longer works. `profileId` is probably a boxed `Long`. I could unbox and compare with `==`, but that throws if `profileId` is ever null. Boxing the profile's id with `Long.valueOf(...)` and calling `equals` keeps the old semantics, and a null `profileId` simply matches nothing. If nothing matches, the toolbar still gets no title, as the comment describes. The loop still has no `break`, so a duplicate id would call `initialize` more than once, just as before.

I'm not changing any behaviour around these calls. The `getProfiles().size() <= 20` limit stays as it is, so 21 profiles remain reachable. The German flow still receives `userInsuranceId()` plus `true` for identified accounts and `false` for unidentified ones. The analytics event still fires only on the identified path, when the flow starts. I'm switching the import from `SessionManager` to `RatingsLoader`. The now-unused local `loadUnratedAppointments` probably lives in `BaseActivity` or elsewhere and still needs a look, as do any other remaining callers of the removed static helpers.

A test should check four things. The toolbar title is taken from the profile whose id matches the parameter. A German tenant is routed to the German new-profile screen with the right boolean, and other tenants go to the intro or registration screens. The too-many-children dialog appears only when `size() > 20`. And the ratings load is triggered once, after the details are presented.